The `Content` method of the visit-history list destination does not build against the Compose runtime API it targets. The same problem affects the other navigation destinations. It stores the composer and the restart scope under types the runtime does not give back, and it sets the restart block in a way the runtime does not allow. The screen must compile, and it must still re-run its content with the same receiver whenever its scope recomposes.

Right now `Content` assigns `composer.startRestartGroup(...)` straight to a `ComposerImpl` local. That call is declared on the `Composer` interface, so it probably returns a `Composer`, and the assignment needs an explicit cast. At the end of the method the result of `endRestartGroup()` goes into a `RecomposeScope` local, and the restart lambda is written into `scope.block`. As far as I can tell, the runtime returns a nullable `ScopeUpdateScope` there and does not expose a writable `block` field. The supported way to register the restart lambda is `updateScope(...)`.

I could instead change the local to a plain `Composer` and drop the cast. I'd rather keep `ComposerImpl` with a cast, because that keeps this method the same as the sibling destinations, which get the identical treatment. The `scope != null` guard stays, so nothing is registered when the group yields no scope. The `$changed`/`dirty` computation and the skip path stay as they are.

UserSpace, Teenager, Wallet, VisitorList and VoiceRecord need the same edits, and the remaining destinations still need a look. A test should check two things. First, the destination renders its page. Second, after a forced recomposition of its scope, `Content` runs again with the same receiver.